When one of the launcher's own widgets is placed from edit mode's widget list, the desktop only inflates that widget's layout. Widgets that need to know their widget id, such as weather, photo frame, switches, free-style, flip clocks and composed widgets, never learn it, so they cannot read the settings stored for them. The search widget shows no usable bar. Each own widget type should appear as its real view, bound to the id of the widget being placed, so its saved settings apply. The search widget should open the search screen when tapped.

Right now, when the custom widget's id matches customWidgetId, the code builds an anonymous LauncherKKWidgetHostView that only overrides getTitle. It inflates widget.getWidgetLayout() into that host and returns it. Nothing passes appWidgetId to what was inflated. Views that keep their state per widget id, including stored styles, switch lists, frame pictures and flip variants, end up unbound, or bound to some default. A layout can't carry an id, and several of these views need an id or a type index at construction time. FreeStyleView, SwitchWidgetHolder, FlipWidgetView and several others take a widgetId in their constructors.

I want one place that maps the widget type to the view it draws, built with the widget id where the view needs it. That is a switch over the type numbers. Types it doesn't list return null and keep the current behaviour of inflating getWidgetLayout(). That covers widgets whose layout already names the right view. I could instead create a layout per type that names the class, but that still wouldn't pass the id in. I'd have to give every view a no-arg path and bind it afterwards, and the constructors already expect the id. The three flip types, 8099 to 8101, share one class and get their variant from type - 8099. Free-style needs its FreeStyleWrapView around the FreeStyleView.

Some of these views may already be LauncherKKWidgetHostView subclasses. Those should be returned as they are, after setAppWidget(appWidgetId), rather than nested inside a second host. Every other view still goes inside a host, because the desktop expects a LauncherKKWidgetHostView. I'll give the anonymous host a setAppWidget override that forwards to its first child. A small static helper does the forwarding when that child is a BaseWidgetView or a BlurWidgetView, and does nothing otherwise. I then call host.setAppWidget(appWidgetId) once, after the child is in place. That call applies to both the inflated path and the constructed path, so views that read settings under their id get the right id either way.

The search widget, 8081, has no suitable view, so I'll build one. It is a TextView styled like the search bar, using RoundedSearchDrawable with DeviceUtils' search bar background and colour, the search logo, and a hint. It is padded 16dp on each side, and tapping it starts SearchActivity. I'll centre it vertically in a FrameLayout at three times the padding in height, so it doesn't stretch to the full cell. SwitchWidgetHolder now takes the widget id in its constructor, and its refresh casts the context to Activity. Where it is created, the context probably has to be the launcher activity, which I still need to confirm. FreeStyleView also needs its constructor to set up the shape view for the stored style.

There are edge cases. 8087, 8090 and 8091 open a settings screen before placement, so their views are created once that screen has finished. A type missing from both the switch and the custom widget list still returns null as before. If an inflated root is neither BaseWidgetView nor BlurWidgetView, the forwarded setAppWidget does nothing, which is harmless.

A test should place each type from the widget list and check the class of the view that appears: a TextView for search, WeatherHost, SwitchWidgetHolder, the three FlipWidgetView types, the clock and weather views, and BlurBatteryRamStorageWeatherView. It should also check the inflated ones, such as 8096 and 8098. For 8087, 8090 and 8091 it should check that the right settings activity starts. A tap on the search bar should start SearchActivity.